The article screen can get stuck when the user leaves the app while an article is still loading. On pause the pending request is cancelled, and coming back never fetches it again, so the screen stays empty. The screen also crashes if the server answers successfully but returns no articles. On return, an interrupted load should finish, and an empty result should be handled without crashing.

Right now ArticleActivity's onPause cancels mRequest if it exists and does nothing else. There is no onResume, so a fetch interrupted by a pause is simply lost. onSuccess returns only when isSuccess() is false. After that it calls getResults().get(0), and an empty list throws; a comment already warns about this. I'll record in onPause whether the request was still running when I cancel it, and OR it with any earlier value. That way a second pause, coming before the resent request has finished, can't clear the flag. onResume then calls mRequest.asyncGet() again. Both onSuccess and onFail clear the flag once a result arrives.

I considered not cancelling at all in onPause, but the cancel is probably there so late callbacks don't touch a paused activity, so I keep it. The flag is only ever set while mRequest is non-null, which makes the null-free call in onResume fine. Treating an empty result list like an unsuccessful one fixes the crash, and the stale comment goes. BlogActivity and SplashActivity share the same pattern and get the same treatment. A test should pause during a load and resume to see the load sent again, pause and resume after a result to see no resend, and give onSuccess an empty successful result.